The settings test for deleting an account stops once the app returns to the login screen. It never checks that the deleted account is actually gone. We need coverage proving that a removed user can no longer sign in and gets told the account does not exist.

Right now the delete-account test in SettingsControllerTest goes through the security-verification step. It feeds back result 110 and asserts only that we land back at login as the device user. That proves the UI flow but not the effect. A broken delete that only logged the user out would still pass. The real proof is a login attempt with the same credentials: loginname "alice" and the md5 of "123456" via CommUtils.md5.

I call UserManager.login with an ICallBack. Because the callback is asynchronous, I capture the UserInfo from onFailed into a one-element array and wait with TestWait.until until it is set. Then I assert its errorMsg is "账号不存在". I leave onSuccess empty. If login wrongly succeeds, the wait is what should fail the test, though I still need to check how TestWait.until reports a timeout. The test needs imports for ICallBack and CommUtils.